Editing an existing row in the quotation report often preselects the wrong part or service in the name spinner, or just the placeholder. That happens because the row's part id is treated as a spinner position. Switching between parts and services can also let a stale spinner selection pick a product from the wrong list or an out-of-range index. Picking a part also overwrites the selected part id with its SKU code. The edit form should preselect the row's actual item, spinner events should only act on the list currently shown, and id and SKU code should stay separate.

In the edit path the code sets the name spinner's selection to `partId` whenever that id is no larger than the adapter's count. A product id is not a spinner position. The spinner also carries a placeholder at position 0, so even a coincidental match is off by one. The result is an arbitrary item or the placeholder. I want to match by what the spinner displays instead. I'll walk the adapter from position 1 to the end, compare each item against `editedInvoicePartName`, and select the match. If nothing matches, the selection falls back to 0, the placeholder, which is the honest outcome.

`onItemSelected` indexes `partsProductsList` or `serviceProductsList` with `position - 1` whenever `position > 0`. The existing comment already admits that this only holds while the type hasn't changed since the spinner was built. A selection event that arrives after a type switch can read the wrong list or run past its end. I'll guard it with a small check. The check requires `position - 1` to be within the list's size, and it requires the adapter's item at that position to equal that product's name. This is cheaper and more local than tracking which type the adapter was built for. It also covers both the size mismatch and the content mismatch.

While in that branch, I'll fix the assignment of `clientSkuCode`. It currently lands in `selectedPartId`, which clobbers the id. It belongs in `selectedPartCode`. I should check where `selectedPartId` is read later to confirm nothing relied on it holding the SKU.

`editedInvoicePartName` must not outlive the edit it belongs to. Otherwise a later spinner rebuild or a new add would try to preselect an old name. I'll clear it after a row is added and at the end of the spinner-building method. That second reset means the edit flow has to set the name after the spinner is rebuilt, not before. The call order there still needs a look.

Tests should pin down several cases. Editing a row preselects the item whose name matches, regardless of its id. A name missing from the list leaves the placeholder selected. Switching type and then receiving a selection from the old adapter changes no selected fields. Choosing a part sets `selectedPartCode` to its SKU while `selectedPartId` is left untouched.